Our suspend lambda base classes, SuspendFunction and RestrictedSuspendFunction, rely on our own support-package arity interface and lambda renderer. The Kotlin runtime and reflection only recognise the standard function-base contract and its lambda-to-string rendering. We want these classes to present as ordinary Kotlin lambdas, so `toString` and arity-based tooling behave the same as for compiler-generated suspend lambdas.

Today SuspendFunction implements support.ArityFunction and exposes a public `arity` field. In `toString`, when `completion` is null, it touches `ReflectionHolder.factory` and then calls `LambdaRenderer.render(this)`. The following null check is already labelled "renderLambdaToString(this)", which suggests the code was always meant to mirror the Kotlin runtime. Our helpers probably duplicate `kotlin.jvm.internal.FunctionBase` and `Reflection.renderLambdaToString`. Because only the real types are recognised, the runtime's reflection factory probably can't treat these objects as lambdas.

I'll implement FunctionBase and call `Reflection.renderLambdaToString` directly. I won't adapt the support types, because a second layer would only add drift. I'll make the same swap in RestrictedSuspendFunction. FunctionBase requires `getArity()`, so I need to check that it is satisfied in both classes, probably by returning `arity`. I also need to find other implementers or callers of ArityFunction and LambdaRenderer before removing them. A test should check `toString` output for a lambda with a null completion against the output of a real Kotlin suspend lambda. It should also check that the arity is reported correctly.